A DeleteTask that finishes early — because it has no items, or on the other early-return paths inside run — stays registered in the static tasksById map forever. Only a task that reaches the very end is unregistered. Every finished task should be unregistered, so finished tasks are not left behind and lookups by id no longer find them.

Right now run unregisters the task only at its tail, after posting the final progress and calling finish(done), inside a synchronized(DeleteTask.class) block. There are three early returns that each call finish and then return without that removal. The first is the empty-items case, when size <= 0. The second is a branch that finishes with results. The third is a nested branch that finishes with an empty ArrayList. Each of these leaves its taskId mapped in tasksById, so a lookup by id would still find a dead task, and the map grows over time.

I'll repeat the same synchronized removal right after finish on each early return. That keeps the ordering the tail comment insists on: results are posted first, then the entry goes. I'm not restructuring run into a try/finally, because that would also run removal on paths that never reach finish. An exception escaping run would still leave the entry, which probably needs a look later.

A test should drive each early path, for example an empty item list, and assert the id is gone from tasksById after finish.